The settings screen keeps a static counter, wifiBtnState, which each tap of the Wi‑Fi reminder toggle increments. Nothing uses it to decide state, since the stored preference does that. The unused counter should go, leaving the toggle's behaviour exactly as it is now.

In wifiRemind, the next state comes entirely from the "wifiWake" value in SharedPreferences, with a default of 1. When it is 0, the button switches to on_icon and 1 is stored. Otherwise it switches to off_icon and 0 is stored. Both branches also increment wifiBtnState. Its own comment admits it is static only so the count lasts for the life of the process, and that its parity is not what picks the state. So it is dead state that still invites someone to rely on it later. A static mutable field on an Activity can also carry stale values across screen instances.

I am deleting the field and both increments, not trying to make it useful. The preference already serves as the single source of truth. Other references to wifiBtnState elsewhere in this class still need a look, because any leftover use will fail to compile. Behaviour must stay the same. A test should check that successive toggles alternate "wifiWake" between 0 and 1 and set the matching icon, starting from the default when the key is missing.